The codebase guards taps against rapid repeats with more than one click-listener base class. The home player controller uses one with an onNoDoubleClick callback, and the Me screen uses another with an onSafeClick callback. This is confusing, and it makes fixes to debounce behaviour land in one place and not the others. We want every screen to use a single shared debounced click listener from the base module, with one callback name. The home player controller should also import HomeVideoContainer from its new widget package. Behaviour of each button must stay exactly as it is.

Today HomePlayerController wires its controls in bindListeners with anonymous NoDoubleClickListener subclasses that override onNoDoubleClick. Those controls are the replay image, the root view, the progress layout, the play/pause toggle, the fullscreen button, the three share icons and the mute button. MeFragment does the same job with SafeClickListener and onSafeClick. Both imports come from com.lanmerio.fhbasemodule.listener. So the codebase has at least two parallel classes that each exist to swallow repeated taps, with different hook names. The real cause is duplication. Anyone tuning the debounce interval, or fixing a bug in one class, has to remember that the other exists.

The plan is to converge on one class, DebouncedClickListener, in the same listener package, with onSafeClick as the abstract hook. MeFragment already uses the onSafeClick name, so only its import and type change there. HomePlayerController needs both the type and the overridden method renamed. I considered keeping onNoDoubleClick as the hook, or leaving the old classes as thin subclasses of the new one. Choosing onSafeClick means fewer edits in MeFragment. Dropping the old classes outright, rather than aliasing them, leaves a single class. That only works if every caller moves over in this pass. I still need to search the project for NoDoubleClickListener and SafeClickListener before deleting them.

Inside the player controller the handler bodies must stay as they are. The root view shows controls only when shareLayout is not visible, and they hide again after HIDE_DELAY_MS. The progress layout calls play() when stopPlayImg is not selected, and otherwise hides the bar at once. The stop/play toggle pauses and clears its selected state when it is selected. The fullscreen button, on a paused player, only marks the button as playing and schedules a hide, without calling play(). The share buttons pass 2, 3 and 1 to shareVideo, and mute calls toggleMute. Renaming the override must not touch any of this. The seek bar keeps its plain OnSeekBarChangeListener, because the debounce only applies to clicks.

There is one edge case to check. The replacement must debounce the same way the old NoDoubleClickListener did, using the same interval and the same behaviour across views. The timing state probably lives per listener instance. Since every view gets its own anonymous instance here, a tap on play followed quickly by a tap on mute would not block the second tap, as long as the new class keeps per-instance state. If the two old classes used different intervals, one of the two screens changes feel slightly. I need to compare them before settling on a value.

Separately, HomeVideoContainer has moved from business.home.view to business.home.widget, so this file's import has to follow. Any other importer of that class needs the same fix. Other files in the base module and common UI are moving in this same pass. I'll make sure nothing else still refers to the old listener names or the old package, otherwise the build breaks.

For tests, a unit test on DebouncedClickListener should pin down three things: a second click within the interval does not reach onSafeClick, a click after the interval does, and two separate instances don't block each other. For the controller, it is enough that it compiles and a manual pass confirms each button still works. A controller test, if one is feasible, could check that the play toggle still flips its selected state on a single tap.